The band watch-face activity is hard to read and maintain. It calls the fragment-navigation layer through cryptic one- and two-letter names like a(...), Y(), f() and the type e_2. It also imports its view interface from a package the project is moving away from, and calls a title-helper method by an outdated name. I want the screen to behave exactly as it does now, but use the descriptive, current names so the code is clear.

Right now BandWatchFaceActivity does three things through the fragmentation layer. loadFragment puts a fragment into R.id.watch_face_content through a(...). onPositionChanged asks Y() for the top fragment, typed as e_2, and forwards the position to it if it is a BaseWatchFaceFragment. The back button's onBackClick calls f(). Nobody can tell from those names what happens. BaseActivity is being moved to the descriptive API at the same time: ISupportActivity, SupportActivityDelegate, getTopFragment() returning ISupportFragment, and onBackPressedSupport(). That means the short names this activity relies on are going away, and it has to follow.

The mapping is direct. The top-fragment lookup becomes getTopFragment() typed as ISupportFragment, and back becomes onBackPressedSupport(). The BaseActivity changes show both. The container load becomes loadRootFragment, which matches what the new BandDataStatisticsActivity uses. I still need to confirm it is defined on BaseActivity with the same (containerId, fragment) signature. Two other references move as well. WatchFaceView2 now comes from the ui package instead of contract, and AppBarTitleHelper's bindTitle becomes setTitleView. Other new activities already call setTitleView, so I should check that no caller of the old names is left anywhere. Keeping local aliases for the old names is not worth it, because BaseActivity itself is dropping them.

Behaviour must not change. The instanceof check on the top fragment stays, so a top fragment that is not a watch-face fragment, or no top fragment at all, is still ignored. A test should check that a position change reaches the current BaseWatchFaceFragment, that the fragment loads into the watch-face container, and that the back icon still acts like system back.